The nearby-group list callback is hard to follow: its handler names differ from sibling request callbacks, and the list view's refresh-ending call is an unclear one-letter method. The names should be uniform and readable, with loading, paging and error behaviour unchanged.

NearbyGroupCallback implements NearbyCompanyRequest.NearbyCompanyCallback through onCompaniesLoaded and onRequestFailed. Both handlers first call fragment.listView.j() to end the refresh. I read j() as ending the pull-to-refresh, but the name itself is unclear. On success with an empty list, noDataView is shown only if companies is still empty, and pageNo does not advance. Otherwise the groups are appended, pageNo increments, noDataView is hidden and adapter.setData gets the list. Failure shows a toast with msg.

I am renaming rather than wrapping, because adapters or bridge methods would keep both vocabularies alive. The handlers become onSuccess and onError, matching the generic pair most sibling callbacks are moving to. The list view call becomes onRefreshComplete, and the adapter call becomes setItems. The callback interface, the request that invokes it, the list view class and the adapter base probably all need the same renames. NearbyCompanyListCallback shares this interface and must change in step with this file. Tests should confirm that refresh ends on both paths, an empty page keeps pageNo, and a non-empty page appends, advances and hides the empty view.